The instrumented tests and the app launcher use made-up private LAN addresses such as 10.0.0.x and 192.168.1.x as node hosts. These look like real network addresses and could reach real machines. Every test node address should be a loopback address instead, with the same assertions still holding.

In MainActivityTest, restartLambdasRecomposeTheirScreens renders ScreenContentLambda with the host "10.0.0.7" and then asserts that a node with the text "http://10.0.0.7" exists. The related setups do the same kind of thing: a fleet node at "10.0.0.5" in MeshPageTest, and one at "192.168.1.20" in StartApp. None of these hosts stands for anything real. They are private-range addresses that could belong to a device on whatever network the test runs on. I'm moving them into 127.0.0.0/8 and keeping the last octet, so "10.0.0.7" becomes "127.0.0.7". That keeps each value distinct and easy to recognise, and it avoids putting "127.0.0.1" everywhere.

The one coupling to watch is that the text assertion has to be updated together with the argument. Otherwise the screen and the check disagree and the test fails. The port argument and the SecondaryContentLambda step are left alone. The test should still show that the screen builds the URL from the host it is given, and the mesh test should still show that the LAN and fleet peers merge.